The lure dialog presenter has fallen out of step with the shared presenter and lure code in the common module. It still uses the old ExecPresenter conventions: the main dispatcher is called as a function, the old named argument is passed to launchUntilEnd, and the exception listener overrides onError. It also loads each cover user by itself rather than through the shared lure handling. The presenter should build against the current common API, and cover videos should be fetched the same way as elsewhere. Loading, paging, the wheel toggle and the close and ad flow must behave exactly as they do today.

Today the presenter fetches the cover users, starts one async job per user that calls a local loadCoverUser, and awaits all of them. Because every job is awaited, the whole list is ready before it is returned, and any failed load is rethrown there. The refresh, load-more, wheel-switch and close paths each do their storage or network work and then hop to the UI with withContext(mainDispatcher()). close() runs through launchUntilEnd(countCrash = false, ...) with a DefaultCoroutineScopeExcetionListener that overrides onError. It calls super and then view?.onClose(), so the dialog still closes when the counting fails.

The common ExecPresenter is being reworked across presenters. Other presenters are moving to a mainDispatcher property, to onException on the listener, and to the new launch helpers. This presenter has to follow, or it stops compiling. So I change the four mainDispatcher() calls to the property. I rename the override to onException and keep the super call, so the default error handling still runs before onClose. I also swap the named argument countCrash for the current parameter name, background. Both take false here. I need to check in the base class what false means under the new name, and that it keeps the close work running the same way as before. A rename that quietly flips behaviour is the thing to avoid.

For cover users, I would rather call LureManager.getInstance().downloadCoverVideo(user) inside each async block than keep a private loader. Keeping loadCoverUser would duplicate download logic that the lure manager probably already owns, and a shared path means cached videos get reused. I keep the await-all structure, so the "all finish, failures rethrow" contract stays intact. I need to confirm that downloadCoverVideo throws on failure rather than returning a sentinel, or the rethrow comment becomes false. If loadCoverUser has no other callers, it can probably go.

The import for LureManager needs adding. Tests should pin down a few things. A cover list is shown only after every download finishes, and a single failing download reaches the error branch. The wheel shows only on odd switch counts. close() still calls onClose when the storage work throws, and the ad and log logic still runs on odd close counts on the main thread.